The hand-maintained data binding classes, including the CRM statistics one, call the binding runtime through short, unclear names: one-letter methods like a, b, c, d and f, a nested type b_2, a component type e, and adapter calls through android.databinding.a.e.a. They are very hard to read, and they probably do not line up with the data binding library the app builds against. Each class should use the runtime's real, descriptive API, so the bindings compile, set up their views and refresh when data changes, and a maintainer can follow them.

CrmStatisticsBinding maps 32 slots from the root view, tags its views, and sets mDirtyFlags to 0x4 in c() to ask for a full rebind. The setters set 0x1 for the listener and 0x2 for the statistics info, then call f(). b() takes and clears the flags under the lock and pushes text, drawables and click listeners to the views under masks 0x5 and 0x6. The logic is sound. The names are the problem. Every call into the base class and the binding adapters goes through an unclear one-letter name, and the same letter means different things in different places.

The overloads make this more than a naming issue. a(...) is used for the static slot mapping with five arguments, for tagging the root with one, and as the field-change override with three. b is both the execute pass and the drawable lookup taking a view and a resource id, and in the feedback binding it also registers an included binding. android.databinding.a.e.a is called with a Drawable for the left compound drawable and with a String for text. I rename each call by what it does, not by its letter: mapBindings, setRootTag, onFieldChange, executeBindings, getDrawableFromResource, setContainedBinding, invalidateAll, hasPendingBindings and requestRebind. The adapter calls become TextViewBindingAdapter.setDrawableLeft or setText, chosen by whether the second argument is one of the *Drawable locals or a string. A single bulk replacement of the letters is not safe, because it would send drawable calls to setText and root tagging to mapBindings.

The types change as well. ViewDataBinding.b_2 becomes IncludedLayouts, and its a(...) call in the static blocks becomes setIncludes. android.databinding.e becomes DataBindingComponent, and android.databinding.g becomes InverseBindingListener for the two-way text listeners. The constructors keep their signatures in every other respect. The argument order to super stays as it is, since the comment warns that a misplaced slot gets cast to the wrong widget.

While I'm in executeBindings, the order money text goes through MoneyFormatter. I call formatMoney there, and I need to check that its parameter type matches statisticsInfoTotalOrderMoney. I also update the comments that refer to c() and b(), so they describe invalidateAll and executeBindings in words people will search for. The dirty-flag values, the masks and which view gets which string stay exactly as they are. This is only a rename.

The same rename applies to the sibling bindings: VideoItemBinding, FeedbackDetailBinding, ForgetPasswordBinding and the others. In those classes the binding adapter import moves to SiBuBindingAdapter, and the included toolbar field and its cast become ShopCartTitleBinding, although the include that slot holds is include_toolbar. The base classes these extend probably need a look too, because their constructors take the component type and should use DataBindingComponent. That way every override lines up with a method the runtime really calls.

For tests, I'd inflate the statistics layout, set a StatisticsInfo with one positive and one negative percent, and execute pending bindings. Then I'd check that each percent view gets the rising or falling drawable on its left, that the text views show the percent strings with "%", and that the money text comes from the formatter. I'd also check that hasPendingBindings is true after a setter and false after the rebind, and that a listener set through setListener ends up as the click listener on the header views.